After a user confirms Delete account and the request succeeds, the page just closes with a toast. The user stays signed in to the account they asked to have removed, and the server deletes the signed-in account that sent the ticket. The app should then log the user out the same way Settings' log-out does, so the app starts again as a guest. If the request fails, the error should show and the user should stay signed in. The success and failure analytics should also use the settings log events and not loose strings.

Today DeleteAccountFragment sends the support ticket tagged "delete_account" with the user id. On success it sends the string event "deleteaccount_success", shows a short toast and finishes the activity. On failure it sends "deleteaccount_failure" and shows the exception message. Nothing clears the session, so the app keeps acting for an account the server is removing.

Settings is gaining a log-out row for signed-in e-mail users, and with it an internal logOut() in the settings compose package. It clears the session, removes the user's information (UserChangedHandler then clears the user's caches) and restarts the app, whose start signs a guest in. I'd rather call that same function from the delete success branch than copy the clearSession and removeUserInformation calls here. That way both paths leave the user in exactly the same state. I finish the activity first and then call logOut(). The toast goes away, since the restart would cut it short anyway. The failure branch keeps the error toast and does not log out. Both analytics calls move to SettingsLogEvents.Delete_Account_Success and Delete_Account_Failure. Those entries probably need to exist in that enum, which I still need to check. The class doc should describe the new outcome.

The backend test should now create the account with a profile, go through delete, and then check that the access token and user are null. It should also check that the cached profile falls back to the empty one and that the restarted app has a guest user with no e-mail and a new id. A failure case should show that the user is still signed in.